Updating a selected barcode row overwrites the wrong data. When the same serial number is selected for more than one customer (different mobile numbers), saving changes for one customer rewrites the product and pricing columns of every row with that serial, so another customer's line silently picks up the wrong rate, discount or totals. An update should touch only the row for that serial and that customer's mobile. The helper's query methods also leave their cursors open after reading, and they should release them once they have their results.

Right now UpdateSelectedBarcode builds a ContentValues with the product code, name, batch, tax rates, company, rate, stock, number, mode of payment, discount, subtotal and amounts. It then calls db.update on TABLE_NAMEADDED with only SERIALNO + "=?" as the where clause. The existing comment says so plainly: every addedbarcodeinfo row with that serial is overwritten, whatever its mobile or location. The method already receives mobile and even writes it into the values, yet it never uses it to narrow the match. That is where one customer's edit leaks onto another's row.

The simplest fix is to add MOBILE to the where clause and pass String.valueOf(mobile) as the second bound argument. The code does hint at matching by id, since id is a parameter. But the comment says rows are matched by serial_no, not by id, and the neighbouring existence check already looks rows up by serial_no plus MOBILE. Matching on serial and mobile keeps this update in line with how the rest of the helper identifies a selected row, so I'll do that and leave id alone. I'll rewrite both the inline comment and the Javadoc so they describe the narrower match. The method still swallows exceptions and prints them, so a caller still can't tell whether a row changed, and the Javadoc should keep saying that.

On cursors: the four methods that build barcodeProductModels lists return without closing their cursor, and the two existence checks on serial_no return true or false with the Cursor c still open. I'll close the list cursors after the try/catch, just before returning, so the close runs even if the loop throws. Before I do that, I need to confirm each cursor is assigned before the try. If it isn't, close could hit a null. In the existence checks I'll close c in both branches before returning.

Edge cases: if mobile is null, String.valueOf gives "null", so the update matches only rows stored with that literal text, probably none. That mirrors the serial_no caveat already noted in the comment on the first existence check. Callers that relied on one update sweeping every row with the serial will now touch only one customer's row, and that still needs a look. A test should insert two addedbarcodeinfo rows with the same serial and different mobiles, update one, and check that only that row's rate, discount and amounts change. It should also confirm that serial_no, gsttype, the locations and handovername stay as they were on the updated row.